The font-pack code in the Text activity carries leftover clutter. In two places the result of queryResourcesIds is stored in one local and then copied into a second local before use. The font-selection path also builds a second ArrayAdapter that is never used. Other files are getting the same kind of cleanup for redundant casts. This code should be tidied with no change in behaviour, so it reads clearly and IDE warnings go away.

Twice in the Text activity, once inside the CatSpinner loop and once in the font-pack selection handler, I call queryResourcesIds(resourceInfo.serviceInfo, this) into a local called list. Then, inside the try block, I alias it with List<String> ids = list, and ids is the name used after that. In the selection handler, after the adapter aa is filled from FontList, I also build ArrayAdapter aaa from R.layout.my_spinner_style and FontList. Nothing reads it, because TextSpinner.setAdapter gets aa.

The fix is to name the query result ids directly and drop the alias, and to drop aaa entirely. I'm keeping the query call before the try, as it is now, so I don't change which exceptions the NameNotFoundException catch covers. The comment about font names coming from the pack's content provider moves up to sit on the declaration it describes. Building aaa had no side effects besides creating the object, so removing it changes nothing visible. There is no new logic to test. A quick check that picking a font pack still fills TextSpinner with the same entries is enough.